The lock-volume switch in the home screen's quick-settings dialog doesn't reach the lock screen. Flipping it stores a value that the lock screen never reads, so lock sound goes on or off no matter what the switch says. The switch should change the same setting the lock screen actually reads, and it should show that value when the dialog opens again. That way the switch does what its label says.

Right now SettingsProvider keeps the lock-volume switch under its own key, "lock_volume_enabled", in its own prefs. setAutoPlayEnabled writes it through put, and isLockVolumeEnabled reads it back with a default of false. The lock screen reads its sound setting from its own store, nordaria.config.SettingsStore, through isSoundOnLockEnabled. So the quick-settings switch only ever round-trips its private copy. The fix is to make that store the only source. isLockVolumeEnabled will delegate to SettingsStore.getInstance(context).isSoundOnLockEnabled(). setAutoPlayEnabled will write "sound_on_lock_enabled" there and then call ProviderNotifier.notifyChanged, so other processes hear about the change just as they do after put. I'm not mirroring the value into both stores, because two copies can drift apart again. The private key then has no users and can go.

The default also changes. It used to be false, and now it is whatever isSoundOnLockEnabled returns. The dialog therefore has to show the real stored state and not assume the switch is off. The desktop sound switch has the same problem: AppPreferences' KEY_VIDEO_VOLUME_ENABLED moves to "sound_enabled" with a default of true. The test should read the initial checked state and flip each switch twice. After each flip it should check what the wallpaper and the lock stores read, and what the reopened dialog shows. It should also restore the stores at the end, because they are static.